The read path in ResultWrapper no longer fits the store it reads from. The source is now a storage connection and the counter is an inter-process coordinator, so the current calls don't resolve. It should read through the connection, take the coordinator's version, and return the outcome paired with the retry flag.

When variant is non-zero, invoke sends a request with code 3 to owner.sourceLazy.value and keeps the result as payload. It hashes the payload, using 0 for null, and starts from initialAttempt. If retryOnFailure is set, it replaces the attempt with owner.counter().current(); either way it wraps everything in Payload2. The other branch builds a Failure the same way, and the method ends by returning a Result of the outcome and the flag. The trouble is that sourceLazy now yields a StorageConnection and counter() returns an InterProcessCoordinator, and neither request nor current belongs to those types.

I'll read with readScope { readData() } and take the version with getVersion() in both branches. Since invoke is already suspend, suspending calls are fine here. I'll return a plain Pair instead of a bespoke result type. Callers that unpack this result probably need a look so they expect a Pair.

A test should check three things. The attempt stays at initialAttempt when retryOnFailure is false and equals the coordinator's version when it is true. The hash is the payload's hashCode, or 0 for null. The Failure carries the thrown exception.